The home-screen adapters reach into the RecyclerView view holder through short, unclear accessors: holder.h() for the item view type, holder.a for the row view and holder.e() for the adapter position. This makes the binding code hard to read and easy to misuse. The wanted outcome is that the section adapter, and the adapters that share its holder, use the standard RecyclerView names for these so anyone reading the code knows what each call returns. Behaviour of each row must stay the same.

Today the section adapter's bind method switches on holder.h() to choose a binder. Type 0 sets a click listener on holder.a that opens the buy list. Type 300 casts the payload according to the item type. The banner, horizontal-list and grid binders each cast holder.a to a Banner or a RecyclerView, or take its context. All of these accessors are the RecyclerView.ViewHolder members getItemViewType(), itemView and getAdapterPosition(), but under names that say nothing. I want the real names, so the intent shows and the code lines up with normal RecyclerView usage.

The fix is a rename at every call site. The holder class stays as it is. The casts stay too: (Banner)holder.itemView and (RecyclerView)holder.itemView still assume that the layout for each type inflates that view as its root, so a mismatch would still throw. The switch cases and the binder bodies keep their logic. The news, feed, master and expert-list adapters use the same holder, so they get the same treatment. The expert-list adapter's rank position calls holder.e() twice, and those become getAdapterPosition(). Elsewhere in the news adapter the rounded-corner transformation and the click targets are also changing, and I'll treat that as separate work rather than part of the rename. Any other adapter built on com.jude.easyrecyclerview still needs a check for leftover h() or bare a uses.

A test should bind one row of each type, 0, 300 and the banner and list types, and confirm the same views receive data and click listeners as before. For the expert focus list, it should check that positions 0 to 2 show empty text and position 3 shows "4".